Callers of the topic rows keep casting each entry of a `ChildAiTopicItem`'s list to `ChildAiItem`: when setting topic names, in click handling, and in both `ChildAiAdapter` variants. The list only ever holds lessons, so the compiler should know that. Unchecked casts hide mistakes and add noise. Lesson access should be typed, with no change in behaviour.

Right now `ChildAiActivity` builds each `ChildAiTopicItem` from `group[topicCode] ?: emptyList()`. It then casts `item.list[0]` to `ChildAiItem` to copy the `topicName`. The item-child click listener casts `pItem.list[0]`, `[1]` or `[2]` depending on whether the view is `R.id.item1`, `R.id.item2` or something else. The adapters' `convert` does the same for `setData`. The casts exist because the list's declared element type is probably looser than `ChildAiItem`. Once `ChildAiTopicItem.list` declares `ChildAiItem` elements, every one of these casts is redundant, and I drop them all at once instead of leaving some behind. I still need to confirm that nothing else adds non-lesson entries to that list.

Behaviour should not change. The comment says every group from `groupBy` has at least one element, so `list[0]` is still valid. Index access still throws if a topic has fewer entries than a layout or click expects, as it does today. The point is to remove only the cast failure mode. The check is mainly that everything compiles. A simple test could confirm that clicking `item1`, `item2` and the third slot each resolves the matching lesson, and that `topicName` comes from the first lesson.